A field merged from two chosen fields saves locally, but uploading it from the requirement's field list does not reliably give the server the merged field. The server should get the merged border, marked as a combined polygon, together with both parts and the channel that links the first part to the second. Reusing a past field also needs attention: the server sends past fields with the border closed, and the reused field should keep all four corners and the right area. Tests should cover both paths end to end, so that later changes cannot quietly break either upload.

The merge test today stops once the merged field "Joined" is saved under requirement "5". It signs in without keeping the main screen, so nothing checks what happens when that field is later uploaded from the requirement's field list. The upload is what matters to the server, and the merge data can be lost there. I want the test to go one step further: bring up the main screen on the requirement's list, tap the upload icon on the "Joined" row, and check what the fake backend stores.

To do that, the test has to hold on to the main screen's controller. `signIn(main = true)` already builds and sets up a `MainActivity` controller. I'll also keep it in a `main` property, then route back into it with `newIntent` carrying `Const.KEY_PATH` set to `Const.PATH_REQUIRE` and the requirement under `Const.KEY_REQUIRE`. That seems closer to how the user really reaches the list than building a second activity. The risk is that this main screen stays alive after the test and, because it is probably registered on the EventBus, catches the next test's events. So `tearDown` will pause, stop and destroy the kept controller before stopping the backend. The `require` local goes away, and the merge screen and the new intent share the same requirement object. That object probably has to live at class level with id "5", and I still need to confirm that against the rest of the class.

What the server must receive is the core of it. `isCombinePoly` must be "1". `boarderData`, split on ";", must have as many points as `screen.mergeField!!.mapPoint.borderPoint`, so the merged border is sent without points added or dropped. `comPolyJson` must decode into a pair of parts and channels: exactly two parts, and one channel whose ends point to part 0 and part 1. Gson reads those indexes back as doubles, which is why the check compares against 0.0 and 1.0. These checks pin down the upload's serialising of combined fields, which probably needs work in the upload and serialising code elsewhere.

Finding the row needs care. The list loads asynchronously, so I wait until "Joined" appears in the names before I search the RecyclerView's children for the row whose texts contain it. Then I click that row's `iv_upload`. The backend call is also asynchronous, so I loop until some stored field has `fieldName` "Joined", then take the single match. If a duplicate upload happens, that single-match lookup fails loudly rather than passing quietly.

The reuse test needs a similar check. The server sends past fields with the border closed, meaning the first point is repeated at the end. Handling that wrongly could drop a real corner or keep a duplicate one, and either would change the area. After the reused field "Reused west" is saved, I'll read it back with `mixFieldDao.getLocalField("5")`. Its JSON should decode into a `MapPoint` with four border points, and its `fieldArea` should be "3.75". That pins the closing logic from both sides, the point count and the computed area.

Beyond the test, the production code probably needs changes in two places: the upload path for merged fields, so that the combined flag, border and parts-with-channels JSON are all sent, and the way a past field's closed border is turned into local points. I'll find those spots and fix them there. The test changes only say what the server and the local store must end up holding.